When the payment configuration has a field whose value comes back as JSON null, the app shows the literal word "null" as that field's text. Null fields should be left out, the same way empty fields already are, so users never see placeholder junk.

In ConfigPagoDto.toDomain, each entry of datos is cast to JsonPrimitive and its content is taken as text. Entries that are null or blank are then dropped. The problem is that JsonNull is itself a JsonPrimitive, and its content is the string "null". That string is not blank, so it passes the isNullOrBlank filter and lands in campos as a visible value. Objects and arrays already fall out through the safe cast. Only the null case leaks through.

I'll switch to contentOrNull, which returns a Kotlin null for JsonNull. The existing isNullOrBlank check then discards it without any new branching. I prefer this to comparing the text against "null", because that would also wrongly drop a real string field whose value is "null". An explicit `is JsonNull` check would work too, but it is more verbose. Numbers and booleans still come through as their text. A test should feed datos containing a JsonNull, a blank string, a normal string and a number, and assert that only the string and the number remain.